The server now sends an Android link for the Valencia app and a type id for each help image, but the app drops both when it stores app info and help images. The stored records should keep both values so screens that need them can read them.

Right now, when ConfiguracionFragment refreshes the configuration, it copies fields from the AppInfoModel response one by one onto the persisted appInfo. That covers officeWeb, legalInfo, appUrl, appQrUrl and the rest. For help images it sets sortOrder, description and image before each save. Anything not copied explicitly never reaches storage. The model is gaining appValenciaUrlAndroid (app_valencia_url_android) and HelpImage is gaining typeId (help_image_type_id), so I need one extra setter call in each place. A generic copy or reflection would be a bigger departure from the explicit style used throughout. The setters setAppValenciaUrlAndroid and setHelpImageTypeId probably live on the persisted base classes, and those need a look to confirm the columns exist.

SplashActivity has the same copy logic and needs the same two calls, or the value would depend on which screen ran last. If the response omits the image type, typeId is a primitive long and defaults to 0. A missing URL stays null. A test should parse a response containing both fields, run the save path, and check that the reloaded records hold them.